When the camera keeps reading the same line, the repeat check confirms it after a few frames but seems to drop it later, as older reads leave its window. A steady read should keep being returned on every frame, so the scan result doesn't flicker away.

The repeat detector in app.scan.ocr takes each OCR line through postProcess. It returns null until the same text has come in often enough, then returns that text. The first confirmations probably work. The suspect part is what happens once the window of remembered reads fills and starts sliding. Eviction or counting there probably loses track of the agreeing reads, so an unchanged line stops qualifying. I'll fix that inside the detector's bookkeeping rather than loosen the threshold. Loosening it would also let one-off misreads through.

The test has to pin both ends of the behaviour. It feeds an identical line such as "+71<" thirty times. The first two calls must still return null, so confirmation is not made weaker. Every call from the third to the thirtieth must return the line, well past any window size. It belongs with the other field rules, so that test file needs to import RepeatDetector.